Price-setting matching currently behaves badly on a few kinds of configuration. A single bill whose strategy points to a plan that is missing (not enabled and audited, or meant for another source bill), or whose plan names a field the entity does not have, stops the whole batch. Every later bill is then neither matched nor logged. A plan with no equality conditions makes matching throw. Step conditions on integer-type numeric fields are not compared as numbers. Each of these problems should affect only the bill involved, and numeric step conditions should compare correctly.

The executor loops over the business bills, and for each one walks the price-getting strategies and their plans. In three places a configuration problem ends in a `return` after an error is logged for the current bill. The first is a plan missing from `planMap`. The second is an equality match field that the entity type cannot resolve. The third is a step-condition source field that cannot be resolved. Because that `return` leaves the whole method, every bill after the faulty one is skipped without a log entry. Whoever reads the logs sees one error and has no idea that dozens of other bills were never attempted.

The fix is to fail only the current bill. The `return`s sit inside nested loops: over strategies, over equality columns, and over step conditions. A plain `continue` or `break` would only move on to the next plan or column of the same bill, and could go on to match it on partial data. So I put a label, `billLoop`, on the outer loop over `infos` and turn the three `return`s into `continue billLoop`. The error log call stays just before each one, so each failing bill still gets its message, and the rest keep being processed. I also update the comments there so they no longer say the batch stops. One thing I still need to check is whether code after the inner loops (saving, writing back results) assumed that a failed bill never reached it. With `continue` the failing bill simply skips the rest of its iteration, which is the same thing the `return` did for it.

The second problem is the key string. On the bill side the executor appends each equality value plus a comma, then cuts the last character with `substring(0, length-1)`. If the plan has no equality conditions the builder is empty, and this throws. The same pattern is used when `planToPriceMap` is built from the price settings. Both sides need the same guard: an empty builder gives an empty key. Then a plan with no equality fields files all its price settings under `""`, and every bill looks them up under `""` too. That is the right meaning for such a plan: no equality filter at all, with only the step conditions deciding. If I guarded only one side, the keys would not line up.

The third problem is in `isStepMatch`. The first branch handles values read with `getBigDecimal`. Its guard is probably a BigDecimal type check on both sides, so integer or long fields fall through to the generic else branch and are not compared numerically. I add a branch for when both values are `Number`s. It turns each one into a `BigDecimal` through `String.valueOf` and uses the same codes as the existing branch: B means greater or equal, C greater, D less or equal, E less. Going through the string keeps the decimal value as written and avoids binary-double artifacts. A NaN or infinite double would throw there, but numeric fields here should not hold those. If either value is null, `instanceof` fails and the old else branch runs as before.

I considered checking all plans and fields up front and refusing the batch before it starts. That would still punish valid bills for one bad plan, and it would mean splitting the per-bill lookup. The labeled continue is small and keeps the existing flow.

Tests should cover these cases. First, a batch where an early bill hits a missing plan or an unknown field: later bills must still be matched, and there should be one error log per failing bill. Second, a plan with no equality conditions: it must match on step conditions alone without throwing. Third, step conditions on integer or long fields, for each of B, C, D and E, including the boundary where the two values are equal.